The ad visibility check gets the overlap wrong when an ad is covered by a sibling of one of its ancestors rather than by a direct sibling. Those views sit in different parents, so the overlap is measured between positions in unrelated coordinate systems. Ads can then be reported visible while covered, or hidden while clear. The overlap should be measured against where both views actually appear on screen.

Right now getOverlapArea takes two Views and reads getLeft, getTop, getWidth and getHeight. Those positions are relative to each view's own parent. The caller walks up the hierarchy and compares the ad view with siblings of its ancestors, so the two views usually have different parents, and subtracting their left and top values means nothing. The caller already calls getGlobalVisibleRect to fill clipSelf and clipBrotherView, and it uses Rect.intersects on them to decide whether to count the sibling. So the gate and the area come from different sources, and they can disagree.

I'll change getOverlapArea to take two Rects and pass it clipSelf and clipBrotherView, so the area is computed in the same screen coordinates the intersects check already uses. The overlap formula stays as it is. Because these are clipped visible rects, the area only counts the on-screen part, which is what this check is trying to measure. isOverlapTooLarge still divides against view.getWidth() * view.getHeight(), which is the unclipped size. That difference probably deserves a look, but I'm leaving it alone here. A test should place an ad inside a nested container next to a covering view in another branch, with different parent offsets, and assert that the reported overlap matches the real on-screen intersection.